On the hotel list screen, the search field gives no way to submit from the keyboard. The IME shows a plain enter key, and pressing it neither runs a search nor dismisses the keyboard. Each time the city or keyword changes, the list also waits for a fresh search before anything appears, even when results for that search are already cached. The keyboard should offer a Search action that runs the search and closes the keyboard. Cached hotels should show at once and then be refreshed.

Right now a LaunchedEffect keyed on city.value and keyword.value invokes SearchHotelsJob with the hotels, loading, sort, keyword, city, latitude and longitude states. That network search is the only thing that fills the list, so users see an empty or stale list until it returns. The OutlinedTextField is single-line with no keyboardOptions or keyboardActions, so the IME shows a plain enter key and nothing happens when the user presses it. I'll switch the effect to LoadListLambda, which shows what HotelCache holds for the search first and then runs the search again. I pass it `this` so the refresh belongs to the effect's scope. When city or keyword changes, the old load is cancelled along with the effect and is not left running. Because the lambda is exposed with a looser type, I cast it to a suspend CoroutineScope receiver and suppress the unchecked warning. I need to confirm its real signature matches that cast.

For submitting, I set imeAction to Search. onSearch gets a KeyboardSubmitAction built from the keyboard controller, the focus manager, a rememberCoroutineScope, and the same search states. It runs outside any effect, so it needs a composition-scoped scope. Hiding the keyboard and clearing focus both belong there. Tests should check that pressing Search triggers a search with the current keyword and city, and that the keyboard closes. A cached hit should render before the network result arrives. A fast city switch should not let an older result overwrite the newer one.